In `BannerAd.loadAd`, the local variables that hold error text are named `error1` and `error2`. They say nothing about what they hold, and `error2` sits close to the callback's `error` parameter, which is easy to confuse with it. The names should describe their purpose so the method is easier to read and maintain. Behaviour must stay exactly the same.

`loadAd` builds an error string in two places. The first is when `getActivity()` returns null. There the string is passed to `setErrorMessage` and, in debug mode, also shown in a Toast with `adTypeName`. The second is inside a failure callback, where the string is built from `error.getErrorCode()` and `error.getErrorMsg()` after `reportFailure` and `reportMapping` run. The names `error1` and `error2` only count occurrences, and `error2` is hard to tell apart from the `error` parameter next to it. I'll rename both to `errorMessage`, since each one ends up in `setErrorMessage`.

Using the same name twice works because the two live in separate scopes: one in the early-return branch, one in the callback body. The callback variable therefore doesn't shadow anything I can see in the method. I'm not adding a shared field or helper, because the two messages are built differently. Nothing else in the method changes: the order of reporting, setting `failed = true`, and the Toast all stay as they are. A nearby change in `AbstractAdChain` makes a similar cleanup. The existing load-failure behaviour and the error-message behaviour should still pass without any change.